The member injectors for our screens, starting with the location screen, are written against types with unclear short names (`i.q.g0`, `k.a`, `n.a.a`) instead of the standard view-model factory, members-injector and provider types. That makes them hard to read and to match against the fragments and the dependency graph. I want every injector to use the ordinary, recognisable library types, with no change in behaviour.

Today `LocationFragment_MembersInjector` implements `a<LocationFragment>` and keeps two `n.a.a` holders: one of `g0` for the view model factory and one of `VPNService`. The constructor and `create` take them in that order, and the doc comment says callers depend on that order. `injectViewModelFactory` assigns a `g0` straight into `locationFragment.viewModelFactory`. Nothing is wrong with the logic. The problem is that the types say nothing about what they are. I'm replacing them with Dagger's `MembersInjector`, `javax.inject.Provider` and androidx `ViewModelProvider.Factory`. Java has no type aliases, so I can't just layer readable names on top. The declarations themselves have to change, and the same goes for the Send, Home, ConnectInfo, GetPremium and Loading injectors.

The constructor keeps the factory-first, service-second order and the comment, so whatever builds this injector still lines up. Three things still need a look. The fragment's `viewModelFactory` field has to be typed as `ViewModelProvider.Factory`, or the assignment won't compile. The rest of this file, probably `injectMembers` and the VPN-service injection, may still cast to `g0`, as `ConnectInfoFragment_MembersInjector` did. And the component that calls `create` has to hand over `Provider` instances. A test should build the injector from two stub providers, run `injectMembers`, and check that each field gets the value from the matching provider, which also checks the argument order.